The session initialization states (Unknown, InProgress, Success, Failed) are now defined as singleton classes, each with one shared instance, matching how other state types in the project work. SessionManager and the code that reads its state still refer to these states in the old way. It needs to use the shared instances so that the session lifecycle keeps behaving as before: the initial state, the progress and the final success or failure.

SessionManager keeps a MutableStateFlow that starts at InitializationState.Unknown. initialize() emits InProgress, then Success if _sessionId is non-blank, or Failed if it is blank or anything throws. All four states are referenced as bare values. With the reworked hierarchy, each state exposes its single value through INSTANCE, and a bare InitializationState.Unknown no longer names a value. So I will switch the initial value and every emit in initialize() to the INSTANCE form. I am not turning the states back into plain objects, because the rest of the project already uses this pattern, for example AcceptRequestFormState.Status.Loading.INSTANCE and AcceptRequestFormState.ArrivalTimeStatus.InfoStatus.INSTANCE.

Consumers compare against these states. AnalyticsService starts initialization only when the value is still Unknown, and AnalyticsSender reacts only to Success. Those comparisons have to use the same shared instances, or the guards would never match and initialization or reconciliation would silently stop. They have to be updated together with this class. The control flow and the blank and exception paths stay as they are.

A test should check three things. The flow starts at Unknown. A non-blank session id gives InProgress then Success and returns true. A blank id or a thrown error ends in Failed and returns false.